Two tests in the result page test class each build the same proxy around the app's remote config. The proxy answers one named switch with 1 and passes every other call through to the real config. The two copies differ only in the switch name, "rate_premium" in one and "newresultpage_post_button" in the other. Each new test that needs a served switch would copy this block again and could drift from the others. I want a single shared way in this test class to serve one switch as 1, so each test states only which switch it needs. Behaviour must stay the same.

Right now removeAdsOpensTheRatingGuideThatClosesOnATurn and shareButtonSharesThroughFakeShareActivity each set up the switch the same way. They create a CommonLibraryImpl as the real CloudConfigProvider. They wrap it in a java.lang.reflect.Proxy that returns Integer.valueOf(1) whenever args is non-null and args[2] equals the key, and otherwise calls the method on the real config. The proxy is installed through CloudConfigDelegate.INSTANCE.setDelegate. Only the key string differs between the two, so the duplication is purely mechanical.

I'll pull this into a private static helper in the test class that takes the key. Because the helper is static, getClass().getClassLoader() won't compile there, so I'll use ResultPageJobsTest.class.getClassLoader() instead. It is the same loader the tests resolve at runtime, so nothing changes in practice. I'm choosing a plain helper over a JUnit rule or a @Before method because the switches differ per test, and most tests in the class probably don't want any served switch at all. With a per-test call, the switch each test depends on stays visible inside that test.

The edge cases are the ones the lambda already had, and I'll keep them exactly as they are. The args != null check guards no-arg calls. The lambda reads args[2] on any call with arguments, so a method with fewer than three arguments would throw. That risk is unchanged, so I won't widen the check here. I also won't touch how long the delegate stays installed after a test; any reset is probably handled elsewhere, and that deserves a separate look. No test assertions change. The two existing tests are what pin this down: they should still see the rating guide open on remove-ads and the share button route through the fake share activity. If either fails after the refactor, the helper has changed the proxy's behaviour.